When a dare round ends a second time in the same session, the game-over dialog opened from the dare dialog shows the scores and coins from the first dare, not the current one. It should always show the latest result, so players see accurate rewards.

Right now, when `coinBean.dareFlag == 1`, the code builds a `DareDialog` only if `dareDialog` is null. Its callback captures the `coinBean` passed at that moment and hands it to `showGameOverDialog`. Because the dialog is kept and reused, every later dare shows the same instance, and its lambda still holds the first `ScoreCoinBean`. That is why stale data appears. I could recreate the dialog on every call. But I would rather keep the reuse and its `isShowing` guard as they are. Instead, I add a private `dareCoinBean` field, set it to the incoming bean each time the dare branch runs, and have the callback read that field, falling back to the captured bean if it is null.

The assignment happens before the null check, so the first dare is also covered. Non-dare calls leave the field alone, which is fine because only the dare callback reads it. A test should run two dare results through this path with different beans, trigger the dare dialog's callback after the second, and check that `showGameOverDialog` receives the second bean.